After the date/time picker is dismissed, DateTimePicker still holds on to the closed TimePickerView. Any code that checks or uses that picker then sees a stale dialog that is no longer visible. Once the user closes the picker, the helper should treat it as gone.

Right now DateTimePicker builds a TimePickerView with TimePickerBuilder, stores it in this.pickerView and calls show(). Nothing ever clears that field. After the user closes the picker, the field still points at a dismissed view. Anything that decides whether a picker is open, or tries to dismiss or reuse it, probably acts on a stale reference. I plan to register an OnDismissListener on the picker and null the field when it fires. That ties the cleanup to the picker's own lifecycle, instead of hoping every caller path clears it by hand.

There is one edge case. A second show can replace pickerView before the first picker's dismiss callback runs. So the listener clears the field only when it still refers to the same instance it was attached to. Otherwise a late dismiss of an old picker would wipe out the new one. The other code that reads pickerView still needs a look to confirm it handles null. A test should pin down two things: dismissing sets the field to null, and dismissing an older, replaced picker leaves the newer one in place.